This popup/picker base fragment no longer builds against the rest of the app. It still calls the old view model and popup helper by their former names and methods. It also reads bean fields (`id`, `name`) that the type and account responses no longer carry, and its year/month/day labels do not produce strings like "2023年". The screens also expect to open pickers and dialogs by names the fragment does not provide: `showPicker`, `showSelectPopup`, `showAccountPicker`, `showTypePicker`, `createDatePopup`, `showDatePicker`, `showPopDialog`, `setGroupOptions` and `setSelectedValue`. The fragment needs to compile again and keep every picker working as before.

Right now every fetch in the fragment goes through `viewModel` and every popup through `mainImpls`. The base classes around it are being reworked, so the fragment should probably use `httpViewModel` for requests and `popUtil` for popups. I'll confirm those names in `BaseFragmentEx` before switching. Most of the work is mechanical: `getGroupType`, `getPersonType`, `getAccountTypes`, `getProjectType`, `getTypes`, `getSubType`, `getProjectDate` and `isSubcontractor` move to `httpViewModel`, and each `showListPopup` call moves to `popUtil`. A few helper methods have different names and shapes. The month table comes from `getMonthMapOfYear`, the picture popup is `showSimplePopup`, and the date picker is `showWheelDatePicker`.

The date picker needs more care than a rename. `showWheelDatePicker` takes the date map first, then the view, then the callback, and the selected date last as an array, not a string. I pass `selectedDate?.split("-")?.toTypedArray()`, so a null selection stays null and a "yyyy-MM-dd" value becomes its three parts. A selected date in another format would split differently. I'll check what format callers actually pass.

The labels have a real bug. In `"$year年"`, Kotlin reads the template name as running on into the CJK character, because it counts as a letter in an identifier. So the template does not refer to `year` at all. Using braces (`"${year}年"`, `"${day}日"`, `"${dk}月"`) fixes the year list, the `rMap` keys, the `subMap` keys and the day lists together. The rest of `buildDateRangeMap` stays as it is: the range check, the `sYear <= currentYear` guard and the insertion-ordered maps.

The response beans changed shape. Person and project types now expose `typeID`/`typeName`, and account types expose `roleId`/`roleName`. Account types also carry a `type`, which I put into `hintText` so a screen can tell roles apart without another request. The caching rules stay the same. Person types are read from the cache only when no `typeID` is given, account and work types are never cached, and subcontractors are still cleared in `onViewCreated`. `isSubcontractor` is still read before the fetch starts.

For the screen-facing names, I'm adding thin delegates rather than renaming the existing methods. Other subclasses may still call `showSubcontractorsPop`, `showGroupPop`, `showAccountTypesPop`, `showCalendar` and `showTips`, so those keep working. `showPicker` and `showSelectPopup` both forward to the subcontractor popup. `showAccountPicker` forwards to the group popup, and `showTypePicker` forwards to the account-types popup. `createDatePopup` and `showDatePicker` both forward to `showCalendar`, and `showPopDialog` maps text to `content` in `showTips`. Each delegate has the same defaults as its target. `setGroupOptions` empties `groups` so the next group fetch goes to the network. It leaves `groupPop` alone, though, and `showGroupPop` toggles an existing popup without refetching. I still need to check whether callers expect the popup to be rebuilt. `setSelectedValue` just stores the given popup in `groupPop`.

Tests should check that the year labels come out as "2023年" and the month and day keys as "3月" and "5日". They should check that person, project and account types fill `longValue`/`searchText` from the new fields, with `hintText` coming from `type`. They should also check that `showWheelDatePicker` gets a three-part array, or null when no date is selected. Finally, each alias should reach its target with the defaults unchanged.